The panorama capture screen clips its small texts. The status pill's count, for example, sits in a row sized for the font's own height, but the theme's body line height is taller and the glyphs get cut off. The capture screen's labels should show in full without resizing their boxes.

PanoramaUtils hosts the capture screen by building a CaptureViewModel and calling PanoramaScreens.PanoramaCaptureScreen directly inside the app's theme. That screen's texts inherit LocalTextStyle from the theme, whose body style carries a 24 sp line height. Its boxes are laid out for the text's natural font height, like the 15 dp status pill row holding a 12 sp count. The larger line height makes each text taller than its box, so it overflows and is clipped. The internals of PanoramaScreens are opaque to me and I don't want to patch each text there.

So at the call site I wrap the screen in a CompositionLocalProvider that supplies LocalTextStyle.current with lineHeight set to TextUnit.Unspecified. Everything else in the current style stays as it is, and texts fall back to the font's own height. This probably only affects texts that take their style from LocalTextStyle. Any that set an explicit line height would keep it, which needs a look. A check should confirm the pill's count renders unclipped in its row.